When the item-bank card in ItemBanksView is bound to data with only one entry, the second row can still appear. It keeps whatever visibility it had from an earlier bind, for example a recycled view that once had two entries. With a single entry, only the first row should show.

Right now the bind code reads every entry in bindData but shows at most two. It only ever makes rows visible. Nothing hides llItemBank2 on a later bind, so if the view was last bound with two entries and now gets one, the second row stays visible. It probably shows stale content from the earlier data. The old comment even admits that llItemBank2 keeps its earlier visibility. The fix is to reset the row's state at the start of each bind instead of relying on leftover state.

I'll set llItemBank2 to GONE just before the loop. The loop already makes it visible when there is a second entry, so two-entry data still shows both rows. I'm not adding an else branch inside the loop, because that branch would never run when there is only one entry. Entries past index 1 are still ignored. I should still check how llItemBank1 is handled when the list is empty.

A test should bind two entries and then one to the same view, and assert that llItemBank2 ends up GONE. It should also bind two entries and assert that it is VISIBLE.